The leaderboard history detail screen has names that make the code harder to read and search. The fetch method's name is misspelled ("Deatail"). The field for the "no participants" empty view has an unclear name that does not say what it holds. The settings branch of the click handler builds a throwaway local just to start the system settings screen. The aim is to tidy these names and this small redundancy without changing behaviour: same requests, same paging, same retry and settings handling. Similar naming cleanups are being made across other screens and adapters in the SDK at the same time.

Today the activity declares a private method `fetchLeaderBoardHistoryDeatail(int gameId)`. It shows the progress dialog, builds the API client and stores the `fetchLeaderboardHistoryDetails(gameId, page)` call in the `call` field. The method is invoked from four places: the initial load in setup with `getIntent().getIntExtra("game_id", 0)`, the NestedScrollView paging listener after `page` is incremented, the retry branch of the click handler, and `onActivityResult` when `requestCode == 121`. The misspelling makes the method awkward to grep for next to the correctly spelled API method, and it looks like a typo waiting to be copied.

The empty-state layout field is named `ll_fihdNoData`, bound to `R.id.ll_filhd_nodata`. The field name is unclear, is not camelCase like the other view fields such as `llPlayerRank`, and even drifts from its own resource id. It is only used to show the inline empty view when the first page comes back empty, alongside `responseSuccess = false`. A name like `llNoParticipations` says what the view means on screen. I will leave the resource id alone, because renaming it would touch layout XML and any other references for no behavioural gain. Only the Java field changes, and `findViewById(R.id.ll_filhd_nodata)` stays as it is.

In the click handler, the `ll_settings_flyy` branch creates `settingsIntent` only to pass it straight to `startActivityForResult(..., 121)`. I'll inline it. This matches the same simplification being made in the raffle history list activity. The request code 121 must stay identical, because `onActivityResult` keys its reload on it.

I considered whether to go further, for example pulling `getIntent().getIntExtra("game_id", 0)` into a field, or touching the paging guard (`call != null && call.isExecuted() && !mProgressDialog.isShowing()`). That would be a behavioural refactor mixed into a rename. The comments around paging and retry also describe specific semantics: retry resends the current page rather than page 1, and the scroll handler advances the page once. So I'm keeping this strictly to names. Any paging rework belongs in its own change.

Since the method and the field are both private, every reference lives in this class. A rename covers them all: four call sites plus the declaration, and the declaration plus two uses of the view field. Nothing outside should break. Still, I should check that no layout or reflection-based code refers to the old method name, and that the build passes with both renames applied everywhere. The related adapters and activities in this cleanup are separate edits, such as the history adapter's `detailIntent` rename and the gift adapters' holder renames. They don't depend on this file.

A test of this screen should pin down that behaviour is unchanged. On launch, one request goes out for the current `page` with the intent's `game_id`. An empty first page makes the no-participations view visible. Scrolling to the bottom after a completed request fetches the next page exactly once. Tapping retry re-requests the current page. Returning from settings with request code 121 triggers a reload. If those pass both before and after the change, the rename is safe.